The emoji panel's delete button in the weight card comment box ignores the cursor. It always works on the end of the text: if the text ends in a bracketed emoji token, that whole token vanishes even when the user has moved the cursor elsewhere. Deleting should act at the cursor. An emoji token just before the cursor should be removed as a whole, and anything else should lose one character, as the keyboard does.

Today `onEmojiDelete` in AddWeightCardFragment reads `mCommentEdit`'s text and returns if it is empty. It checks whether the last character is "]" and then deletes from `text.lastIndexOf("[")` to `text.length()`. Otherwise it fires a simulated KEYCODE_DEL, which already respects the cursor. So the token path is the only one tied to the end of the text. With the cursor in the middle of "abcd[xy]", pressing delete after editing elsewhere can remove the trailing token instead of what sits before the cursor. The fix is to use `getSelectionStart()` as the anchor and fall back to the text length when it is negative. Return when the cursor is at 0, check the character at cursor-1, search for "[" backwards from cursor-1, and delete from that index up to the cursor.

A subtle case is "[a]b]" or "[x]y]", where the nearest "[" belongs to an earlier token. If another "]" lies between that "[" and the cursor, the "]" before the cursor is not a token, so I fall back to the single DEL. I keep the simulated key event rather than deleting by hand, since it matches keyboard behaviour. The same logic sits in the meal, sports, coach comment and class chat screens, so those need the same change. Tests should cover these cases: the cursor at the end after a token, the cursor after a token in the middle, the cursor at 0, a lone "]", and the "]…]" case.